The scrapbook selection view crashes in a few situations. When a new scrapbook is created, or creation fails, after the view has lost its controller, a null controller is dereferenced. Refreshing the scrapbook list repeatedly leaves stale entries in the adapter, which can drift out of step with the backing list. Confirming with no scrapbooks loaded indexes an empty list. The view should ignore these cases instead of crashing, and the list should show each scrapbook once.

Today refreshScrapbookList adds every entry in scrapbookItems to the adapter without emptying it first. Each refresh therefore appends duplicates. The confirm handler assumes adapter positions line up one to one with scrapbookItems, as the comment there says, so the duplicates can break that link. I will clear the adapter before the add loop so a refresh rebuilds the list from scratch. The creation-finish callback calls controller.showListDialog and controller.showOptionDialog in its success branch, its error-101 branch and its generic failure branch. The callback can probably run after the view is detached and controller has been nulled. I will guard each branch. In the success branch I return before refreshScrapbookList, because that refresh only exists to feed the dialog that follows.

The confirm path calls scrapbookItems.get(adapter.getSelectedPosition()) twice. With an empty list this throws, so I return early when scrapbookItems is empty. I am not adding a check that the selected position is within bounds. Once the adapter is cleared, the two lists should stay in step, but that is worth a second look. Tests should cover three things: refreshing twice leaves getCount equal to the scrapbook count; a success, 101 or other result with a null controller does not throw; and confirming with no scrapbooks is a no-op.